The observer and listener classes are full of dead statements: local variables that copy a class's REQUEST_CODE and are never read, and bare getClass() calls whose result is discarded. They add noise that hides what each case actually does. Remove them without changing any behaviour.

In SubscriptionToastObserver, the count case copies HomeFragment2.REQUEST_CODE into a local and calls fragment.getClass(). The payment-method case also copies the constant into a local. None of those values is ever read. The same pattern shows up in ChannelListObserver, HomeListObserver, GridLayoutObserver, PlayerActionClickListener, InitializationCallback, DialogActionListener and ClickHandler. Other leftovers sit alongside it: an unused StreamLink local, an unused SNACKBAR_DURATION copy, and an editText.getText() whose result is thrown away. Reading a static constant has no effect, so these lines can go.

The getClass() calls need more care. They throw a NullPointerException on a null receiver. In the cases I drop, fragment is not always dereferenced later in the same branch: in SubscriptionToastObserver's count case a positive count changes nothing, so a null fragment would no longer throw there. I keep the getClass() call in DialogActionListener because its comment documents that null check. Once InitializationCallback's local is gone, its AnimeDetailsActivity import is unused, so that goes too. A test should check that the count threshold (reset only when the count is at most 0) and the API 25 dialog versus Toast branch behave exactly as before.